The participant entity class is called Participant2, but the table it maps to is already named DatabaseParticipant, as the DAO's SQL shows. Other entities have the same numbered-suffix problem. The names say nothing about what the classes are, and they clash with the SMI domain types in the mapping code. The entity types should carry names that match their tables, so readers and callers can tell the database layer from the SMI model.

Right now the mapping functions toParticipantDto, toParticipantDtos and toCoreParticipant convert between the SMI Participant/CoreParticipant and an entity named Participant2. The DAO's SQL already targets a table called DatabaseParticipant, so the class name has drifted from its table. The "2" suffix reads like a leftover and is easy to confuse with the SMI Participant imported in the same file. Other classes follow the same pattern, such as PreChatField2, ParticipantChangedEntry2, ConversationEntry2 and RecordResult2. I want all of them renamed together so the convention stays consistent. I'm not adding a typealias because that would keep the confusing name alive.

This is a pure rename. The mapping bodies, field names and conversion behaviour don't change. In this file only the import, the signatures, the constructor call and the KDoc change. Every reference has to move with it: ParticipantWrapper, ConversationEntryData, DatabaseEntriesWithRelated, ProfileDao and its UpsertBaseDao type argument, and the DAO implementation's adapters and insertAll signature. The DAO's SQL text stays as it is in the parts I'm touching, but I still need to check the other queries. Any remaining references in files I haven't edited also need a look, or the build breaks. A test should confirm that Participant round-trips through toParticipantDto and toCoreParticipant with its fields intact.